The image-decoding types go by unclear numbered names: `InputSource2`, `Frame2` and `Image2`. Callers such as `ShapePaths.parse` have to read the source to learn what each one holds. Give them names that say what they are, so the decoding API is readable to the people who call it.

Today `Decoder` takes an `InputSource2` in its constructor. For each of the reader's images it wraps the result of `reader.read(i)` in a `Frame2` and stores it in a list. `getFrame(number)` hands back a `Frame2`, counting from 1. None of these names says what the type is. The trailing 2 reads like leftover disambiguation, not meaning. Keeping the old names with a comment would still leave every call site opaque, so I am renaming the types themselves. The input source becomes `ImageInputSource`, which wraps the encoded stream. The per-image wrapper becomes `ImageFrame`, and the decoded result type becomes `DecodedImage`.

Behaviour must not change. This is a pure rename of the field types, the constructor parameter, the frame construction and the `getFrame` return type. The metadata lists and the 1-based indexing stay as they are. Every importer has to follow. `ShapePaths` imports all three types and uses them in `parse`'s signature and body. Other users across the project probably need the same treatment, and I still need to check for them. A compile of the whole project is the main check. A test could decode a small image through `parse` and confirm frame 1's width, height and pixels come through unchanged.